The history click handler in the exchange edit screen reads a tapped log's date and id through a key set the rest of the app is moving away from. It should read them through the same single key set the other screens use, so that all keys are defined and looked up one way.

Right now, tapping a row in the modification history takes that entry from getPigeLogs, reads its date and its pige-log id with DataKey.DATE and DataKey.ID_PIGE_LOG, and stores them as the last draw before updating the label. The same kind of lookup elsewhere is being unified under RequestKey and its getValue(): intent extras, draw info, login reply fields, and the new language and login reply handlers. If this listener stays on DataKey, the app keeps two parallel key sets, which can drift apart.

The fix here is just to point the two lookups at RequestKey.DATE and RequestKey.ID_PIGE_LOG. That only holds if those entries exist and carry the same strings the server sends in each log object, and I still need to check that. If DataKey has no users left afterwards, it can probably go. A test should feed a log JSON and confirm the last draw date and id are set from it.